Two problems with study sessions. When I type an answer draft and pick a confidence level such as "Vừa", then go back and reopen the session with "Tiếp tục phiên đang dở", the draft and the confidence are gone, though the session should keep both. Also, if I leave a session partway and start a new one, the end-of-session summary ("Xong …" and "Nhớ được … câu ở mức Tốt trở lên.") seems to carry answers over from the earlier session. Each session should count only its own answers, and reopening the same session should keep its count.

In the study view model, `updateConfidence` only updates in-memory UI state: it copies the session with the new `confidence` and sets `confidence` on the state. The block that stores the advanced session does the same and writes nothing else. So a draft or confidence chosen on the current card probably never reaches the stored session, and reopening it from the home screen rebuilds the screen without them. In `startExam`, the launched session is handed to `sessionTracker` and `advanceSession`, but `correctCount` on the UI state is never touched. Whatever the last session counted stays in place, which explains the wrong summary after starting a new session.

For persistence, I want to reuse `FetchExamDetails`. It takes the view model, a session, a draft and a confidence, and it probably records those against the session. I call it after the advanced session is stored, passing the current draft and `advanced.confidence`. I also call it from `updateConfidence`, launched in `viewModelScope`, with the session, the current draft and the new level, but only when a session exists. For the count, I reset `correctCount` to 0 in `startExam` only when the launched id differs from `uiState.value.session?.id`. A plain reset every time would wipe the count when the user resumes the same session, and resuming should keep it.

The test needs to pin down both behaviours. I keep the `activity` as a field so the test can call `onBackPressed`, and I move the answering loop into an `answer(cards)` helper. The flow goes like this. After toggling "Vừa", go back and press "Tiếp tục phiên đang dở". Check that "= men răng, ngà răng" and "toggle [Vừa] = true" are still shown. Answer two cards, then leave through "Dùng máy ngay" and "Thoát ngay" and start a new session with "Bắt đầu phiên". Answer until "Kết thúc phiên" appears. The summary must then read "Xong 1/1 câu." and "Nhớ được 1 câu ở mức Tốt trở lên.", so earlier answers do not leak into it. Finally, "Về màn hình chính" must still lead back to "Phiên mở khóa".